Several composables still build their modifiers through static helpers on the PaddingModifier object, such as semantics, testTag, padding, symmetric, paddingDefault and paddingValues. They do not use the standard Compose modifier extensions and PaddingValues constructors. That makes the code harder to read, hides the real modifier order inside nested calls, and ties every caller to one in-house helper. I want these call sites, starting with the product card dialog header and its CTAs, to use the standard Compose APIs directly. The test tags, semantics, padding and modifier order must stay exactly as they are.

In the product card composable, modifiers are assembled by passing them into static functions on PaddingModifier. Semantics blocks for the column and the title go through PaddingModifier.semantics(modifier, false, block). The title text, the close icon button and the optional primary and secondary CTA modifiers each get their tags from PaddingModifier.testTag(modifier, tag). Written inside out like this, the wrapping order only shows if you untangle the nesting. Compose's own extensions on Modifier, chained left to right, say the same thing more plainly.

The change is mostly mechanical, but each rewrite has to keep the chain order exactly. For the title, the old code applies align to the semantics modifier, then fillMaxWidth, then the test tag, and only then the horizontal padding. The new chain has to be align, fillMaxWidth, testTag, padding in that order. I keep Dp(PaddingModifier.titleHorizontalPadding) as the padding value because only the helper calls are going away. For the close button, padding(start = medium spacing) comes first and the tag after it. The conditional tags on modifier8 and modifier9 keep their null checks and just call modifier8.testTag(...) and modifier9.testTag(...).

The semantics blocks are the awkward part. They are stored as Function1<Any?, Unit>, but Modifier.semantics wants a SemanticsPropertyReceiver.() -> Unit. I cast them at the call site rather than changing how the remembered lambdas are built, because that would touch the replace groups and the remember keys around them. In the column case the incoming modifier is nullable, so I assert it with !!. That probably holds wherever this composable is called with a real modifier, but it is worth a look. The mergeDescendants argument stays false in both places. I add imports for semantics, SemanticsPropertyReceiver and testTag.

The same cleanup belongs elsewhere. In ContentBlock, symmetric(quality, f, 2) becomes quality.padding(horizontal = Dp(f)). In LayoutComponents, paddingValues(0f,0f,0f,16f) and the 24f variant become PaddingValues(Dp(0f), Dp(0f), Dp(0f), Dp(…)) with the same positional arguments, including the one built in init and never stored. In SearchResultsCountItem and the snackbar host, the padding and paddingDefault calls pass 0f for the first three sides plus a trailing 7. I read those as bottom-only padding and rewrite them as Modifier.padding(bottom = Dp(...)), using the item gap in one and the bottom spacing in the other. The snackbar content's padding(fillMaxSize, innerPadding) becomes fillMaxSize(1.0f).padding(innerPadding).

The PaddingModifier object itself still supplies titleHorizontalPadding, so I leave it in place. Whether its helper functions can be deleted afterwards needs a project-wide search. For verification, a UI test should find the title by data.dialogTitleTestResId and the close button by data.closeButtonTestTag. It should also check that primary and secondary CTAs carry their tags only when testTag is non-null. A layout assertion should show the title padding still sits inside the tagged, full-width node, and that the bottom paddings in the list item and snackbar are unchanged.